The file-open spinner adapter, like several neighbouring adapters and dialogs, depends on two in-house helpers with unclear names: one for null checks on parameters and results, one for finding child views when binding layouts. Nobody can tell what they do without opening them, and they duplicate the standard Kotlin runtime checks and AndroidX view-binding lookup the project already ships. The adapter should use the standard library equivalents, so the code reads plainly and the private copies can eventually go. Behaviour must not change: same rows, same check marks, same error messages.

FilterSortSpinnerAdapter builds rows for the filter and sort-kind spinners. getDropDownView inflates item_checkable_spinner. It looks up ivCheck and tvTitle, sets the title from items, and shows the check mark only when pos equals the spinner's selected item id (visibility 0, otherwise 4). getView inflates either the filter base layout (when layoutType is 1) or the sort-kind base layout and fills tvTitle. Every method starts with n0_2.L("parent", parent) and ends with n0_2.I(message, root). Each lookup goes through a fully qualified views.ViewBinder.findChildViewById.

From the call sites, n0_2.L is a non-null parameter check and n0_2.I is a non-null expression check. The names say nothing about that, and ViewBinder mirrors what androidx.viewbinding.ViewBindings already provides. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly these checks. The other files in this cleanup switch to the same two sources, so I'll do the same here. That keeps the adapters consistent and stops new code from reaching for the private helpers.

The thing to watch is argument order. The old helpers take the message first and the value second. Intrinsics takes the value first and the name or message second. Every call has to be swapped, not just renamed. I also want to keep the message strings exactly as they are, including the long "{ // file filter spinner…inding.root" and "{ // file sort kind spin…inding.root" texts with their embedded newline and ellipsis character. Any diagnostics that depend on them should stay identical.

For the view lookups, I'll import ViewBindings and call it directly instead of keeping the fully qualified ViewBinder path. The surrounding control flow stays as it is. In getDropDownView, missingId is still advanced before each lookup so the thrown message names the view that failed. In getView, each branch still throws "Missing required view with ID: " plus the resource name when tvTitle is absent. I'm assuming ViewBinder.findChildViewById behaves like the AndroidX version, which searches the child hierarchy for the id and returns null when it isn't found. That assumption needs a quick look at ViewBinder's body before I rely on it. Likewise I should confirm that n0_2.L threw a NullPointerException for a null argument, as Intrinsics.checkNotNullParameter does.

Beyond this file, the same replacement has to reach every remaining user of ac.n0_2 and views.ViewBinder. That includes TtsSpeedAdapter, FileOpenAdapter and HelpDialogFragment, where other helpers on the same class (n0_2.n0) and the click helper common.n4_2.l get their standard or descriptive counterparts too. I should also check that the build has the kotlin stdlib and androidx.viewbinding on the compile classpath for these Java sources. Whether the old helper classes can be deleted depends on a project-wide search for remaining callers.

A test should pin down the visible behaviour. In getDropDownView, the row at the selected position shows ivCheck as visible and other rows show it invisible (value 4, not gone). getView with layoutType 1 inflates the filter layout and sets the title text; any other layoutType uses the sort-kind layout. A layout missing ivCheck or tvTitle throws a NullPointerException whose message names that id. Passing a null parent fails immediately with a NullPointerException that names "parent".